The provider test couples two things: refusing unknown table URIs, and exact counts of the default workspace loaded on first creation. Those counts break whenever the default layout or the set of installed apps changes. The test should only check that unknown table URIs are refused.

Today the test queries FAVORITES for container and itemType and sorts the rows by container. -100 counts as desktop, -200 as dock, and anything else as inside a folder. It expects 3, 5 and 1. The comment explains those numbers only hold because Settings is not installed in this environment. After that it loops over the "nothing" URI and the bare "?notify=true" URI and expects each to be refused. I don't want that refusal check to hang on the default layout, so I'm dropping the counting block and renaming the test to unknownTablesAreRefused. Just updating the numbers would leave the same fragility in place.

One edge case: the favorites query may have been what first created the provider. I need to confirm the refused URIs still reach the provider without it. Cursor and assertEquals may end up unused here, so the imports need a look. The test should pin down that both URIs are rejected.